In the contract list, rows with no sign status clear the status background by passing a bare 0 to setBackgroundColor. It works, but readers cannot tell that it means "no colour". The reset should say plainly that the background becomes transparent, with no change in behaviour.

In ContractListAdapter's bind logic, two branches clear holder.signStatus when there is no status to show. One is the inner else under the signed/unsigned check, and the other is the outer else. Each branch empties the text, calls setBackgroundColor(0), and hides editButton and revertButton. The literal 0 is the ARGB value for fully transparent, so the result is already correct. It just reads like a magic number, and someone might mistake it for black or for a resource ID. I'll use Color.TRANSPARENT in both places, since it has the same value and names the intent.

A null background drawable would not fit here, because the other branches set a colour and the reset should mirror that with a colour. Behaviour stays the same. The file probably needs the android.graphics.Color import, unless it already has one from the coloured status branches. This is worth checking. A test, if anyone wants one, would only confirm that a recycled row with no status ends up with empty text, a transparent background, and both buttons gone.